The sign-in screen no longer builds against the newer ButterKnife release and the reorganized email-auth helpers that the other auth screens now use. It should compile and behave as before. A successful sign-in continues as usual, and a failed one shows the general "something went wrong" message, not a field error. The failure callback should also receive the underlying Parse exception so it can be inspected later.

Right now SignInActivity binds emailWrapper and passwordWrapper with ButterKnife's `@Bind`. The newer ButterKnife uses `@BindView` for field bindings, and the rest of the project, including SignUpActivity, the playlist and search screens and the forgot-password screen, is moving to it. Sign-in also calls `AuthDataHelper.signIn`. Email sign-in and sign-up are moving to a dedicated email helper, so I point the call at `AuthEmailHelper.signIn` with the same email and password arguments. The `GeneralParseActionListener` it passes probably now declares `onError(ParseException e)`, so the anonymous listener's override has to match, and I import `com.parse.ParseException`.

I keep `GeneralParseActionListener` here rather than switching to the `LeafGenericCallback` that sign-up uses. That depends on the helper's `signIn` signature, which I still need to check. Behaviour stays the same: both field errors are cleared before the request, and `onError` ignores the exception and shows `something_went_wrong_try_again`. A test should confirm the bindings resolve, that success goes through `onSuccess`, and that a failed request shows only the general message with no field error set.